The rules tests are hard to read and easy to get wrong. To put Wappo on a square they assign to `canvas.wolf.kind`, and to put a Yum Chack on a square they assign to `pieces[0].direction`. Both fields actually hold a board cell index, so the tests look like they change a sprite kind or a facing. I want the board position and the other game fields called by what they hold, and the tests to read that way. That way the wall, pit and capture cases can be checked by eye. Game behaviour and every expected value must stay exactly as they are.

Today `yumChackStepsAcrossBeforeUpOrDownAndWallsBlockIt` puts the wolf on a square by setting `canvas.wolf.kind`, for example to 23, 2, 12, 20, 17 or 14. It moves the first piece by setting `canvas.pieces[0].direction` to 13, 14 or 35. The pit tests check `pieces[0].direction` for values such as 8, 10, 14 and 3. In the canvas, `wolf.kind` indexes `tiles[]` for the `openUp`, `openLeft` and `openRight` checks. A move up subtracts 6 from it and a move sideways changes it by one, so it is plainly a cell index. The sprite's `width` and `height` are pixel positions: they are nudged by `frameCount * 3` during a step and then recomputed from `TextUtil.rowOf` or `columnOf`. On `Actor`, `direction` plays the same cell role. `alive`, `health` and `level` also probably don't mean what their names say.

The cause is just naming, so I'll rename the fields and not add accessors or comments. Accessors would keep the misleading names underneath and add indirection to code that touches these fields every animation frame. I'll give both `Sprite` and `Actor` the same name for the board index, so a test that places Wappo reads like one that places a Yum Chack. The pixel fields become X and Y positions. The `Actor` flags get names that match their pit-trap use, and the byte that is probably a facing gets a name that says so. The two small offset tables in the canvas are named as wall offsets, but they appear to adjust image drawing. The X and Y names probably belong the other way round, so I'll name them for the axis each is actually applied to and keep their contents as they are.

Every reference has to move together, or nothing compiles. That covers the movement switch in the canvas and any drawing code that reads these fields. It also covers `PlayTest`, which checks `wolf.kind` at 10, 15, 4 and 2 after loading and walking levels. The types stay the same: the cell stays a byte and the positions stay ints. Byte arithmetic like `cell += -6` therefore behaves as before.

No expected number in the tests changes, and that is the point. These tests pin the rules: across before up or down, walls turning a move into 2, 7 or 9, Wappo stopping at 14, a pit holding a piece for three turns and then two free steps, and reaching state 9 over the pit at 9. If they pass unchanged after the rename, behaviour is preserved. A clean compile of both test classes shows no old name is left.